Each secret screen (web account, bank account, note, email, address, Wi‑Fi, credit card, identification, company) repeats the same decrypt-and-parse steps to read a stored secret's fields. Reading stored secrets should go through one place, so the format is handled consistently and can change without editing every screen.

Today, when the web account screen opens an existing record, it loads the Secret by secid. It decrypts getSec_data() with SecurityUtils.decryptBase64, parses that as JSON and takes the first element of the "data" array. Then it fills the inputs with optString calls. The other secret screens inline the same chain word for word. That duplication is the problem: any change to how the payload is stored, or to what happens when decryption or parsing fails, would have to be made in nine places.

I'll add a static helper to the existing utils package, MyJsonUtils.secretFields(Secret), and call it from every screen. I pass the Secret rather than the raw string so callers never touch the decryption step. The helper should probably keep throwing on malformed payloads, so the surrounding handling in each activity behaves as before. Further call sites probably exist elsewhere and still need a look. A test should pin down that an encrypted payload with a single entry in "data" returns that entry's fields unchanged.